The callback classes behind the collection offline flows all call their back-reference `outer`, whatever kind of object it points at. In the delete path this produces chains such as `outer.outer.outer` that tell a reader nothing about which object is reached. In the size-check result handler the name hides that the reference is the query that started the check. Please give these references names that say what they hold, so each chain can be read at a glance. Behaviour must not change. Renaming a constructor property is visible to any code that reads it, so every such access has to follow the rename.

`CollectionOnlineCallback` takes a `CollectionOnlineQuery` as its one constructor property, named `outer`. It reaches everything through it. It writes the offline size fields (`totalSizeToDownload`, `sizeDownloaded`, `offlineZipFiles`, `offlineImages`) onto `outer.collectionActivity`. It gets `outer.activity` for `runOnUiThread`, and reads `outer.downloadId`, `outer.collection` and `outer.project` for the fragment lookup and the job manager. The sibling classes use the same name. `CollectionOnlineIconConfirm` and `CollectionOnDemandConfirm` hold their query as `outer`. `CollectionOfflineConfirm` holds a `CollectionOfflineSizeQuery` as `outer`. `CollectionOfflineDeleteQuery` holds the confirm as `outer`, and `CollectionOfflineRunnable` holds the delete query as `outer`. That is how `val query = outer.outer.outer` arises in the runnable.

The name itself is the problem. `outer` suggests an inner class pointing at its enclosing instance, but these are standalone classes, each holding a specific collaborator of a different type. A three-deep `outer` chain gives no clue how many hops lead back to the size query, or which object in between supplies `activity`, `collection`, `project` or `callback`.

I'll name each property after what it holds. A reference to a query becomes `query`, so `CollectionOnlineCallback`, `CollectionOnlineIconConfirm`, `CollectionOnDemandConfirm` and `CollectionOfflineConfirm` all get `query`. The delete query's reference to its confirm becomes `confirm`, and the runnable's reference becomes `deleteQuery`. The runnable's chain then reads `deleteQuery.confirm.query`, and the delete query reads `confirm.query.collection`, which states the path exactly. I considered flattening the chains by passing the activity, project and collection directly into each constructor. That would change signatures and construction sites, not just names, and it goes beyond a readability fix. Renaming keeps the structure and every call site's arguments as they are.

Since these are `val` constructor properties, the rename is public API for anything that reads them. Inside this set, the runnable reads `outer.outer.outer` and the delete query reads `outer.outer`, so both must move in the same step. Other classes outside these may also read `.outer` on one of these callbacks; a project-wide search for that access still needs a look before I finish. Constructor call sites pass the argument positionally (`CollectionOfflineDeleteQuery(this)`, for example), so they should be unaffected unless some caller uses the named-argument form `outer =`. That is worth checking in the same search.

Every branch of `CollectionOnlineCallback` must behave exactly as before. When `maxSize` is zero or less, it calls `renewCollectionOffline(false)` and then `onDownloadOfflineComplete`. When `toDownload` is zero and `articleCount` is zero, it removes the loading fragment, renews offline with true, and completes. Otherwise it honours `isDownloadCancelled`, updates the progress fragment, and starts the job manager only with a non-null context. The `ERROR_NOT_ENOUGH_SPACE` message match logs the error instead of showing it in a dialog. The generic error branch passes a possibly null message to `displayError`. The `result!!` assertion and the `getJobManager(it)!!` assertion stay as they are. Only identifiers move, so no logic or ordering should shift.

No new behaviour is introduced, so the main guard is compilation plus the existing flows. Still, a test around `CollectionOnlineCallback` is useful. Given a fake query and activity, it should check that the four size fields are written from the result. It should check that `maxSize <= 0` leads to `renewCollectionOffline(false)` followed by completion with the query's `downloadId`, and that the no-space message turns offline off without calling `displayError`. For the delete path, a test should confirm that the runnable still updates `isOffline` with the collection and project ids from the original size query.